ParamDefSet still uses the old serialization names. It reads and writes XML through the old reader and writer types and exports with writeDoubleDefs. The rest of the model code now uses the renamed XML serialization types and a single export method name, writeTo, which the model and draw classes also implement. ParamDefSet needs to match so the project compiles and the parameter set keeps taking part in XML save/load and data export as before.

ParamDefSet implements Exportable and XmlSerializable. Its read takes an XmlReader, and its write takes an XmlWriter. Its export method is still named writeDoubleDefs. Other classes such as ParamDefDouble, DrawDataCreator and Model now use XmlDeserializer and XmlSerializer from the same xml.serialize package, and export through writeTo(DataSink). So the Exportable interface probably now declares writeTo. The @Override on writeDoubleDefs would then fail, and the old reader and writer imports would not resolve. This is a rename, not a behaviour change. I swap the two imports, retype the read and write parameters, rename the export method and fix the doc comment that names it.

The method bodies stay as they are. read still replaces the whole defs list with the "paramDefList" object the reader returns, so any earlier defs are dropped. write still writes the defs under that same key. writeTo still emits only the ParamDefDouble entries in list order and leaves color defs out. Because the element name is unchanged, XML saved earlier should still load. Callers of writeDoubleDefs elsewhere still need a look and an update. A test should round-trip a default set through the serializer and deserializer and check that the defs come back in the same order. It should also check that writeTo still writes only the double defs, in order.